The intentions list view model factory is built against an `inject` package for `Factory`, `Provider` and lazy wrapping, unlike the Dagger runtime the rest of the generated factories are moving to. It should use Dagger's types so the component graph builds and binds this view model consistently with the others.

Right now `ListViewModelProvider` implements `inject.Factory`. On each `get()` it builds a new `IntentionsListViewModel`. It fetches the repository, data and store providers eagerly and wraps `utilsProvider` in `Providers.lazy`. Sibling factories such as `ShareActionFactory` and `ViewModelProviderFactory` are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `DoubleCheck.lazy`. This class has to follow, or Dagger's component code can't hand it providers or treat it as a factory. I keep the class shape, argument order and the eager-versus-lazy split exactly as they are and only swap the types. Changing which dependency is lazy would alter behaviour.

The `newInstance` parameter for the tracker probably has to accept `dagger.Lazy` now, as the sibling classes do, and `create`'s `Provider` parameters need checking too. The comment still names `Providers.lazy` and probably should be reworded. A test should confirm that each `get()` yields a new instance and that `utilsProvider` isn't called until the lazy is first read, then only once.